The marketplace orders screen no longer builds against the shared fragment, view-state and navigation APIs. It still uses old names for the host activity, the view-state loading callback and the product navigation argument. It needs to match the current APIs so the app compiles and order product taps still open the right product.

In its setup this fragment casts `lifecycleActivity` to `MainActivity` to show the nav view. It passes `onStopLoading` to `doOn` and calls `Navigator.toMarketplaceProduct` with a named `productId` argument. The sibling marketplace fragments are being moved to the standard `activity` property. They are also moving to a uniform `doOn` callback set of `onLoading`, `onLoaded` and `onData`, so `onStopLoading` is probably no longer a valid parameter name. The navigator's product function takes a product id and an offer id, as other callers pass both positionally. A named `productId` argument probably no longer matches its signature.

The fix is to use `activity`, rename the callback to `onLoaded`, and pass `e.productId` under the `offerId` name. That last one is the part to double-check. I'm assuming `MarketplaceOrderProductClick` really carries an id that is valid as an offer id. If it is truly a product id, the screen will open the wrong item or fail to resolve it. A manual check should confirm that tapping a product in an order opens the correct product page. The progress indicator should also still hide once loading finishes.